When a post tag header is bound again, for example when a view is recycled for another post, the tags split unevenly between the left and right rows. Each bind should balance its tags as if starting fresh, so layouts look the same no matter how often a view is reused.

Each bind clears the old tag views from rowViewHolder.leftRow and rowViewHolder.rightRow so duplicates don't pile up. The running totals leftWidth and rightWidth are never reset, though, and their comment even says so. The balancing logic probably adds each tag to whichever side has the smaller total. After a rebind, that decision is skewed by widths from tags that no longer exist. A side that was heavier last time keeps getting fewer tags, and the skew grows with every reuse.

The fix is to zero both totals right after the rows are cleared and before the early return for null or empty tags. The state then matches the now-empty rows even when nothing gets added. I'd rather reset at the point where the views are cleared than recompute widths from the children, because clearing is already the rebind boundary. The field comment needs updating to say the totals start from zero each bind. A test should bind a wide set of tags, rebind with a small set, and check that the split equals a fresh bind of that small set.